The generated-style binding classes, including the one for the add-member-to-group dialog, find their child views through a project-local helper rather than the lookup that ships with the AndroidX view binding library. Different bindings even call the helper under different method names. I want every binding to use the library's standard child-view lookup, so the bindings behave like ordinary view binding code and no longer depend on a private utility. Each binding should keep its current behaviour: the same views are required, a missing view is still reported by its id, and nothing else in the class changes.

Right now this binding's bind method walks through a labeled block, missingId. Before each lookup it assigns the resource id to id, calls ViewFinder.find(rootView, id), and breaks out on a null result so that id names the first view that is absent. There are eleven required views, from btn_add_member to tv_add_member_name, including both each TextInputEditText and its TextInputLayout wrapper. The assignments here carry no casts, so ViewFinder.find is probably generic over the view type. The other bindings I'm touching call either ViewFinder.find or ViewFinder.findChildViewById, always with explicit casts. That inconsistency is part of the reason to move off the helper entirely.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is declared generic in its return type, so the untyped-looking assignments in this file keep compiling without me adding casts. In the files that already cast, the casts become redundant but harmless, and I'll leave them as they are to keep the edit mechanical. I'm choosing to swap the call sites rather than make ViewFinder delegate to the library. A thin wrapper would keep the private dependency and the two differing method names alive, which is exactly what I want gone. Per file, the work is to add the ViewBindings import, drop the unnamed.ViewFinder import, and change each lookup call. ErrorLogger is still used for the missing-view path, so its import stays.

The semantics need a careful look. The library method searches the children of rootView, and if rootView is not a ViewGroup it returns null. I should confirm that ViewFinder searched the same way. In particular, I need to check that no binding asks for the root's own id, because that would now come back null and trip the missing-id branch. In this dialog the root is a CoordinatorLayout and every requested id is a descendant, so I expect no difference here.

Type mismatches behave the same as before. If a view with the right id exists but is of another class, the implicit cast at the assignment throws ClassCastException rather than counting as missing. The comment in the create-group binding already documents this for the explicit-cast style, and the generic call keeps it. The order of lookups and the break-on-first-null contract stay exactly as they are, so the reported id for a broken layout doesn't shift.

Beyond the files I can see, more bindings change too, and I need to catch every remaining ViewFinder reference. Once none remain, the helper class can probably be deleted, but I'll grep before removing it, since something outside the bindings might still call it. The build also needs the viewbinding artifact on the classpath. It almost certainly is already, since this class implements ViewBinding.

A test should inflate the add-member dialog layout, call bind, and assert that all eleven fields are non-null and are the expected views. A second case should bind against a layout missing one view, say et_member_name_layout, and check that the failure reports that id and not a later one. A third should place a view of the wrong class under one of the ids and expect ClassCastException. Running the same checks against one of the cast-style bindings, such as the change-ownership dialog, would show that both styles still behave identically after the switch.